The lab certification listing query builds each certification's analyte cell with Oracle XML functions. That ties it to one database and leaves the analyte order unspecified. The cell should keep its HTML form, "<HTML>" wrapping one "<br>CODE - NAME</br>" entry per analyte, and list analytes in a predictable order.

Today the analyte column is built as XMLAgg(XMLElement("br", code || ' - ' || name)) and concatenated inside '<HTML>' and '</HTML>'. XMLElement yields an XMLType, so the expression depends on Oracle's XML support and on implicit conversion from XMLType to text. XMLAgg without an ORDER BY also leaves the analyte order up to the database. I want a plain string aggregate that gives the same shape. LISTAGG over concat('<br>', code, ' - ', name, '</br>') with an empty separator does that, and WITHIN GROUP (ORDER BY l.ANALYTE_CODE) makes the order fixed. The surrounding select, the filters and the paging stay as they are.

There are two differences to watch. XMLElement escapes characters such as & and <, and LISTAGG does not, so an analyte name containing them now reaches the HTML unescaped. LISTAGG also returns a bounded VARCHAR2 rather than a CLOB, so a certification with very many analytes could overflow where XMLAgg would not. The GROUP BY further down the query probably needs no change, but I should check it. A test should run this search and assert the exact analyte string for a certification with several analytes, including the code order.